Many view lookups across the app still wrap findViewById in explicit casts, such as (ColorPicker), (ImageButton) or (AdView). A couple of activities also spell out the fully qualified AdView type. This is noisy and gets flagged as redundant. The lookups should read cleanly, with no change in behavior.

Right now ColorPickerFragment casts rootView.findViewById results to ColorPicker, OpacityBar, SaturationBar and ImageButton before storing them in its fields. Several activities do the same for GridView, BottomSheetLayout, ImageView, AdView and LinearLayout. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. I'm dropping them instead of suppressing the lint warning, because the inference covers every case here: each call is assigned straight to a typed field or local. None of them is passed as an argument where a cast might still be needed to pick an overload.

In SelectPhotoActivity and PhotoSuitMainActivity I'm also shortening the com.google.android.gms.ads.AdView field declaration to AdView. That assumes AdView is already imported there. The existing cast to AdView suggests it is, but I should check. This relies on a compileSdk and support library new enough for the generic signature, which probably holds since the project already uses AppCompatActivity. Nothing changes at runtime. A mismatched layout type still fails with a ClassCastException at the assignment. The test that matters is simply that the build compiles and the screens inflate as before.